In the ST500 coefficients dialog, the spinner grids for the main and auxiliary channels (spUIN and spUINAUX) are indexed with bare 0 and 1 for their first dimension. Nothing at those sites says that the first row holds the voltage coefficients and the second holds the current ones. That makes the reset-to-defaults branch and the code that builds the write arguments easy to misread or get crossed. The indexing should say which quantity each row means, with no change in behaviour. This belongs with the wider tidy-up of the ST500 dialogs.

Today the dialog refers to the rows of spUIN and spUINAUX only by number. In the branch without coefficient data, it sets all four spinners of each grid to 1. In the write path, it builds argsu from row 0 and argsi from row 1 when bit 0x01 of flag is set. It does the same for argsua and argsia when bit 0x02 is set. Those argument names are the only place that says row 0 is voltage (U) and row 1 is current (I). Anyone reading the reset code, or the place where the spinners are created and laid out, has to work that out from the names.

I'll index the first dimension with named row constants, CU and CI, at every access: the reset branch and both flag blocks. The second index stays numeric, because I'm only giving names to the voltage/current split. If these constants don't already exist in the class, I'll define them next to the spinner arrays. I'll also use them wherever the arrays are filled, so every site reads the same way. Behaviour must not change, so CU has to be 0 and CI has to be 1. Swapping them would swap voltage and current in what gets sent to the device.

The other ST500 dialogs are getting similar naming cleanups in the same pass, and none of that touches the logic here. A test should pin down three things. With no coefficient data, all eight spinners show 1. Writing with flag 0x01 passes the row-0 pair as the voltage arguments and the row-1 pair as the current arguments. Flag 0x02 does the same for the auxiliary grid.